GlobalApplication exposes the same application object under two names, `context` and `appContext`, and the same main-thread handler as `handler` and `mainHandler`. Callers pick whichever name they like, which is confusing and makes usage hard to search. Keep one name for each and have every caller use it.

Today GlobalApplication.onCreate assigns `this` to both `context` and `appContext`, and it sets `mainHandler = handler`. The handler field's own comment admits that its pair is a duplicate. DimenUtils reads `appContext` in dpToPx, where it is the fallback when the passed context is null, and in spToPx. Other classes use `appContext` or `mainHandler`, including SettingsActivity, SignUpActivity, DateHelper, AvatarUploader, MatchTriggerFragment and BaseApi. I keep `context` and `handler` because they are the names onCreate assigns first, and `mainHandler` is only an alias set from `handler`. Deleting the aliases, rather than marking them deprecated, makes the compiler report every remaining use.

Behaviour does not change. Both names already point at the same objects, and they are set in the same onCreate. So the null fallback in dpToPx still resolves to the application. Once the aliases are gone, I need to sweep the project for any other `appContext` or `mainHandler` references, including the BaseApi doc comment. The build succeeding is the real test. Beyond that, a simple check could confirm that dpToPx(null, x) still returns a value through `context`.